EquipInst has two problems. When filling from a result set, any read error is silently swallowed, so a bad row produces an object full of default values and no one notices. And calling setDatabaseName more than once keeps stacking prefixes onto the table name instead of replacing the old one. I want read failures raised to the caller, and I want setDatabaseName to give a single database qualifier no matter how often it is called.

Right now fillFromRs(rs, colMap) wraps all of its column reads in a try whose catch block is empty. A type mismatch or a closed result set therefore leaves the object half-filled or left at its defaults, and nothing reports it. The ResultSet constructor calls fillFromRs, so it has the same silent behaviour, and its Javadoc even describes the swallowing as intended. fillFromRs is declared without a checked exception, so I'm rethrowing as RuntimeException(e). That lets the cause reach the caller without changing the signature that existing callers depend on. The Javadoc and the "exceptions are ignored" comments on both overloads need updating to match. Callers that counted on getting defaults will now see an exception; I still need to check the project for those.

setDatabaseName currently prepends databaseName + "." to whatever table_name already holds. Two calls give db2.db1.table. unsetDatabaseName already strips everything up to the last dot, so I'm using the same lastIndexOf approach here and prefixing only the part after the last dot. When there is no dot, lastIndexOf returns -1 and substring(0) keeps the whole name, which covers the plain case. Tests should cover: calling setDatabaseName twice leaves exactly one qualifier; setDatabaseName followed by unsetDatabaseName returns the bare name; and a result set whose getString throws makes fillFromRs throw a RuntimeException that carries the original cause.